When a dictionary is on the device but the server's list doesn't name its language (for example a German dictionary), the database update screen can crash. This is most likely when working with the Japanese entry's checkbox. Unlisted dictionaries should get no row, be left untouched, and the rest of the update screen should work normally.

Several places loop over the sub-language databases that follow a main DB of the same type, stopping at the first one with a different type. In each pass they use iDB.checkBox: enabling it, disabling it, reading its parent ViewGroup, or picking firstSub. A sub DB the server didn't list was probably never fetched. Its downloadCreationDate stays null and no checkbox row is built for it. So checkBox is presumably null there, and touching it throws. Rather than null-checking checkBox at every use, I'll skip the entry with continue whenever downloadCreationDate is null. That marks "not fetched" at its source, and it keeps firstSub from landing on a DB with no row.

The test should put a copy of a dictionary on the device with its lang set to 'deu'. It should then confirm the checkbox layout holds 5 children and that the German DB's action stays none. Next, it should make the Japanese dictionary outdated, reopen the update screen, and check that the Japanese box is ticked. Unticking it should set the English sub DB to delete while the German one stays none.